The file-name dialog listener for the QR/barcode scan screen is typed against an unclear dialog class, g_2, with a nested InputCallback. The dialog code in the activities is moving to MaterialDialog. This listener needs to follow so it still compiles and still builds the PDF from the typed name.

Right now FileNameDialogListener implements g_2.InputCallback, and its onInput takes a g_2 dialog. A blank or whitespace-only name shows a "name not blank" Snackbar; any other name goes on to make the PDF. QrBarcodeScanActivity is changing its builder calls to MaterialDialog.Builder, with title, content, input(hint, prefill, callback) and show. Its input call passes this listener as the callback, so the listener has to be a MaterialDialog.InputCallback or the activity won't compile. The change here only swaps the import, the implemented interface and the parameter type of onInput. The body and the blank-name check stay as they are.

I'm not adding an adapter or keeping g_2 next to it. The other screens are switching too, and having two dialog types would only confuse things. Other listeners that still point at g_2 (SortListener, for example) probably need the same change, so I'll look for them. A test should show two things: a whitespace-only name gives the Snackbar and no PDF, and a real name creates the PDF with that name.